The widget icon content is drawn through its own one-off lambda class, `WidgetIconLayers`, while other widget pieces draw themed content through shared code. The icon should be built by that shared path, so widget icons theme the same way as the rest and the separate class can go.

Right now `WidgetLayout` builds the icon box by passing `ComposableLambdaKt.composableLambda(composer, 1221811257, true, ...)` a fresh `WidgetIconLayers(this, iconBg, text, count)`. That lambda class exists only to draw the background, text and count layers. A general lambda, `ThemedContentLambda`, chooses its body from a trailing integer selector. It takes the same four captures, so I can construct it with `this, iconBg, text, count` and selector 3, and probably delete `WidgetIconLayers` afterwards. Before deleting it I still need to confirm nothing else uses it.

I keep the group key 1221811257, the `true` tracking flag, the alignment, the size modifier, and the `221184, 0` changed flags exactly as they are, so recomposition and slot-table identity don't shift. The real risk is in `ThemedContentLambda`'s case 3. It has to cast the captures to the right types and draw the layers in the same order `WidgetIconLayers` did. A test should render the icon with and without a count and compare it against the current output.